The name of the helper that decides whether a chat message shows a time label says the opposite of what it does. `isCloseEnough(aLong, bLong)` returns true when the first time is more than 30 seconds after the second, which is when messages are far apart. The month-day formatter carries a stray "2" suffix. The names should read correctly so callers are not misled.

Today `isCloseEnough` returns `aLong-bLong>30000`. That is true only when the new message is more than 30000 ms later than the reference time. An equal or earlier time gives false. The chat screen uses the result directly as `showTime`, so the label appears when messages are far apart, and the name invites a reader to negate it. I am renaming the method to `isFarEnough` and its parameters to `time` and `lastTime`. The body stays as it is, because the behaviour is right and only the name is wrong. Inverting the logic to match the old name would mean flipping every caller. The strict comparison stays, so a gap of exactly 30000 ms still shows no label.

Both call sites in the chat activity must switch to the new name. One compares against the adapter's last row, and that reference falls back to 0 when the list is empty. I am also renaming `formatMonthDay2` to `formatMonthDay`, along with its use in the relative-time formatter. Other references to either name still need a search across the project. A test should pin gaps of 30000 and 30001 ms and a negative gap.